The payment dialog still reaches its backend calls through the general service accessor, using older names: order-status checks, order previews, coupon price calculation and order submission. Other screens in the app (coupons, wallet, rewards, follow requests, course data) are moving their calls onto the content service and its naming. The payment dialog should do the same, so that the whole payment flow uses one consistent client. The aim is to keep every visible behaviour of the dialog the same: loading text, error toasts, coupon use and the paid/failed outcome. Only the service the calls go through should change.

Right now PaymentDialogFragment gets all four of its requests from ApiClient.getInstance().getService(). These are validateSign for checkOrderStatus, loadOrderInfo for loadOrder, calculateCoupon for fetchCouponPrice, and submitPayOrder for order submission. Each result goes through bindMainThread into an observer that is specific to the dialog: ActivityApiObserver, ApiCallback with code 0, or ErrorToastApiObserver. The request bodies and response types are already correct. They are SignValidateBody(sign, 0), PayTypeBody(payType, typeId), PayCouponBody and the PayOrderBody request with its buriedPointReset and fromSource. So the only thing out of date is which service and which method name each call uses.

The fix is a direct mapping onto getContentService(). validateSign becomes checkPayStatus, loadOrderInfo becomes getPaymentPreview, calculateCoupon becomes getPayFee, and submitPayOrder becomes submitPayment. I'm keeping the call sites in place rather than wrapping them in a helper. The other screens being migrated call getContentService() inline as well, and a one-to-one swap makes each call easy to check against the content service's signatures. RequestDialogHelper also switches its follow call to submitPayment with a PayOrderBody. So submitPayment is now shared between following and paying, and it has to accept the same (body, source) pair that this dialog passes. I still need to confirm that the content service declares all four methods. Their return types must fit bindMainThread, and their response types must match ApiResponse2<StatusResult>, ApiResponse2<CouponOrder>, ApiResponse2<PayRemind> and ApiResponse2<WxPayOrder>. Otherwise the observers won't compile.

The coupon logic does not change. setUseCoupon(couponId > 0) still treats only a positive id as using a coupon. Tests should check that each dialog action sends its body to the matching content-service method. They should also check that a non-paid status from checkPayStatus is still reported as failed, and that a coupon id of 0 submits without coupon use.